The consultant order list screen does not build. Its click handling refers to a closure class and a row listener class that the project does not define. Even once it compiles, the buttons on each order row need to work:

- Cancel asks for confirmation and then cancels the order.
- Delete asks for confirmation and removes the row only if the server accepts.
- View logistics and the row itself open the logistics and order details pages for that consultant order.
- Remind shows a tip.

All of these clicks must still pass through the existing single-click guard so that rapid taps are ignored.

Right now the fragment's onClick builds a join point from clickJoinPoint and hands SingleClickAspect.aroundClick a closure named `ConsultantOrderListFragment$ClickClosure`. OrderListHolder initialises its clickListener field with `ConsultantOrderListFragment$OrderListHolder$1`. Neither class is defined in this file, and the meaning of those names is unclear, so the file cannot compile. Nothing anywhere handles the row buttons. handleClick and the rethrow helper already exist, so the fragment-level path is missing only its closure.

For the fragment closure I want a small public static class extending AroundClosure. Its run method unpacks state in the order onClick builds it (fragment, view, join point) and calls handleClick. onClick keeps passing linkClosureAndJoinPoint(0x11010), so the aspect sees the same flags as before. The row listener needs the same plumbing one level down:
- a static JoinPoint.StaticPart built once in a static initialiser through Factory.makeSJP, describing a method-execution of onClick on this listener class;
- an onClick that wraps each click in a fresh join point and a second closure;
- a static handleItemClick that does the actual work once the aspect lets the click through.

I'm making these named static nested classes that hold a reference to the holder, instead of anonymous classes inside OrderListHolder. A named listener class is something the Factory signature and the closure can refer to directly. It also matches how the shop order list fragment is being restructured at the same time, with its own ClickClosure and RowClickListener. Keeping both fragments shaped alike makes the aspect wiring easier to follow. The two dialog confirm handlers are also named classes holding the listener, so they reach holder.fragment and holder.orderId the same way.

The row handler switches on the view id:
- Cancel and delete only open a TipsDialog; the request is sent from onYes, and onNo does nothing.
- Cancel calls cancelOrder and, on success, toasts and refreshes the recyclerView.
- Delete captures the item at holder.position before calling deleteOrder. On success it removes that object and calls notifyDataSetChanged.
- Logistics and details build a Bundle with orderId and is_consultant_order set to true, then call startPage for LogisticsActivity or OrderDetailsActivity.
- Remind toasts order_remind_tips.
- Any other id falls through and does nothing.

On failure, both requests toast the message they receive.

There are a few edge cases to watch:
- orderId is read from the holder when the user confirms, not when the dialog opens. If the holder is rebound while the dialog is up, the request targets whatever the holder shows at that moment.
- For delete, capturing the item object up front means the removal is by equals on the object, not by index. The right entry goes even if the list shifts during the request, and notifyDataSetChanged rebinds positions afterwards.
- Exceptions out of the aspect go through a local rethrow, so checked throwables escape onClick unwrapped, matching the fragment-level handler.

Beyond the new classes, the file needs imports for Bundle, LogisticsActivity, OrderDetailsActivity, ToastUtils, TipsDialog and AroundClosure. The shop fragment gets the analogous replacement of its own undefined class names. I still need to confirm three things: that OrderListHolder exposes fragment, orderId and position with package access; that fragment exposes items, adapter, recyclerView and startPage; and that the string resources used exist.

A test should pin down that each button id leads to the right outcome:
- the logistics and details pages start with orderId and is_consultant_order set to true;
- cancel and delete send nothing until onYes;
- delete removes the row only on success, and failure leaves the list intact;
- a rapid double tap is filtered by SingleClickAspect for both the fragment and the row listener.